The builder classes are full of redundant self-casts such as `(TripRequestContext$Builder)this`. They make simple setters and build() hard to read, and they invite lint warnings. I want `this` used plainly across the builders, with behavior, chaining and null handling unchanged.

In TripRequestContext$Builder, each setter (tripUUID, additionalFeatures) casts `this` to its own type both to assign the field and to return. build() does the same cast when it reads tripUUID and additionalFeatures into locals. The cast is to the class's own type, so it can never fail and changes nothing at runtime. It is noise. The setters can assign through `this` and return `this` directly. build() can read `this.tripUUID` and `this.additionalFeatures`. The rest of build() stays exactly as it is, including the null check that keeps a null map null and otherwise copies it with ImmutableMap.copyOf.

The same cleanup belongs in the other builders: SurveyNode, Category, PaymentBundleClient and TripEventsInfo. SurveyNode also has redundant `(String)` casts on literals, and TripEventsInfo has generic casts on copyOf. Since nothing changes semantically, the existing builder tests should still pass. A check worth keeping pins down that the setters return the same builder instance, and that a null features map builds a context with null features.